The per-app boolean that records whether an app has hooked services is named `notified` on `AppInfo`. That name suggests notifications, which misleads anyone reading the adapter's switch binding or the reboot-hint logic. The field should be named for what it actually tracks, so that the adapter, the loader and the model read consistently.

`AppInfo.notified` is set by `PackageLoader`. It is true when hooks are included, the app has services and the app's package is in the hooked set; otherwise it is false. In the adapter, the field drives the hook switch's checked state. It also drives the reboot hint, which shows when the flag is set and `pendingState` differs from `serviceCount`, or when the flag is clear and `pendingState` is above zero. Toggling `switch_hooked_services` writes the flag back and calls `notifyItemChanged` when not updating. Nothing about this is a notification, so I'm renaming the field to `hooked` rather than adding an accessor or keeping the old name with a comment. A plain rename keeps behaviour identical and removes the confusion at the source.

The rename has to land in `AppInfo` (declaration and constructor default), in `PackageLoader` (both branches and its javadoc), and here in the bind logic, the toggle handler and the comments that spell out the reboot-hint examples. Any other readers of the field probably exist and still need a search. A test should confirm that the switch state and reboot-hint visibility are unchanged, for example hooked with serviceCount 3 and pendingState 2 still shows the hint.